In this scene the left and right controls are swapped: pressing a direction moves the player the opposite way, while aiming with keys 1 or 3 already uses the right side. The pause check is also named differently here than in the other scenes, so it is not recognised consistently.

Today the input handling in GameScene2 calls stage.moveRight() in the first directional branch and stage.moveLeft() when key 13 is down. In those same branches, holding key 1 or 3 aims with stage.aim(true, true) and stage.aim(true, false). So movement goes against both the key pressed and the aim direction of that branch. The fix is to swap the two move calls and leave the aim calls and the key tests alone. Changing the key tests instead would probably break aiming, which already looks right. The case with no direction key held does not change.

The method that reports the menu states 2 and 7 is named isOverlayOpen. Several other scenes are getting isPaused, so I rename it to match. Any caller of the old name still needs a look. A test should check that key 13 alone moves right, that the other direction key moves left, that holding key 1 or 3 aims instead of moving, and that isPaused is true only in states 2 and 7.